The up-next video in the player keeps getting overwritten whenever a later page of results loads, so playback queues the wrong video. After a reset, loading also resumes from a stale page rather than from the start. The first video of the first page should stay queued, and a reset should start clean.

Right now every successful load tags the videos with contentContext and then unconditionally calls MediaPlayerRemote.setNextMedia with the first video of whatever page just arrived. The comment below says upNextVideo is set from the first result only and later pages never replace it, but the player queue ignores that rule. So each pagination call re-queues a different video. The fix is to queue into the player only when state.upNextVideo is still null, meaning this is the first page. Keying off the existing upNextVideo rather than isFirstLoad keeps the player and the state driven by the same condition. I still need to check that setState has not already filled upNextVideo by the time this runs.

clear() resets isFirstLoad, upNextVideo and the adapter, but it leaves nextPage in place. After a clear, the next fetch probably continues from the old cursor. It then hands back a later page as if it were the first, and that video gets queued. Resetting nextPage to null there fixes it. A test should check two things. First, a second page leaves the queued media unchanged. Second, after clear(), the next load fetches from the start and queues that page's first video.